Each call to loadAsset in HtmlFragment opens an asset stream and never closes it, so every HTML page the fragment shows leaves a stream behind. The asset stream should be released once its text has been read.

Right now loadAsset passes getResources().getAssets().open(asset) straight into Utils.readStream and keeps no reference to the stream. Nothing in this method can close it. Whether readStream closes what it is given still needs a look, but it probably does not. So each asset load likely leaves an open stream that only the garbage collector will reclaim. I'll keep the stream in a local InputStream and call close() once readStream returns, before the html is handed to TaskHandler.runOnMain.

close() can throw IOException, and the existing catch for IOException already covers that, so the method's error handling stays as it is. I'm changing readStream in Utils at the same time. It will collect raw bytes in a ByteArrayOutputStream instead of building a String from each 1024-byte chunk, so a multibyte character that straddles a chunk boundary is no longer split. I'm also fixing md5 so every byte becomes two hex digits. A test should pin md5("") to d41d8cd98f00b204e9800998ecf8427e.